The nickname screen no longer matches the shared GUI library it is built on. The notice request is invoked through a method name the library no longer uses. The notice host takes parameters under names it no longer accepts. The top bar is given an explicit back-button icon. Bring the screen in line with the current library API so the module builds and the back button and notices keep working.

Today NicknameScreen collects the `notices` flow in a LaunchedEffect and calls `request.action(noticeState)` for each NoticeRequest. It passes `snackbarHostState` and `noticeState` to NoticeHost under those parameter names. It also gives TitledTopBarWithDefaults both `onBackClick = onBack` and a `navigationIcon` lambda that builds a TopBarBackButton. Other files are moving to newer library APIs as well: Coil's SubcomposeAsyncImageScope and the `ripple()` indication. So this screen probably just needs its call sites renamed to the current names, `showNotice`, `hostState` and `noticeService`.

For the top bar I am dropping the custom navigationIcon and keeping only `onBackClick`. I expect TitledTopBarWithDefaults to draw its own back button from that callback, but that still needs a check so the button does not vanish. Once it goes, the TopBarBackButton import is unused and should go too. The empty title stays, so only the back button appears. A test should check that tapping back calls `onBack` once, and that an emitted notice is shown through the host.